The organization form value servlet mishandles organization names or field ids that contain URL-encoded reserved characters such as "&" or "=". Both the GET path and the general request handler decode the whole query string before splitting it into parameters, so an encoded ampersand in an organization name becomes a separator and cuts the value short or invents bogus parameters. Organization and fieldid values should come through intact, whatever characters they contain.

Right now doGet and handleRequest both run URLDecoder.decode over the entire req.getQueryString() and only afterwards hand it to TextUtil.parseMap with "&" and "=" as separators. The order is wrong. A value like "A%26B" turns into "A&B" before the split, so parseMap sees two pairs and "organization" comes back as just "A". An encoded "=" inside a value shifts the key/value boundary in the same way. The fix is to parse the raw query string first and decode only the individual values I actually read, organization and fieldid. The map's keys stay raw, which is fine because those names are plain ASCII. I could switch to req.getParameter as the other fields do, but these two were probably read by hand on purpose, maybe for charset reasons, so I'll keep the manual path and just fix the order of decoding.

A small static helper that decodes with "UTF-8" and returns null for null keeps both call sites identical. It also covers a missing parameter, because URLDecoder.decode would throw on null. The helper declares UnsupportedEncodingException, which the old inline decode call already raised, so the method signatures should already allow for it. That still needs a quick check. A test should send an organization containing %26 and %3D and expect the full decoded name. It should also cover "+" turning into a space, and a request with no fieldid should give null with no exception.